In the MV effects bar, the frame button opens a frame picker. Tapping the picker's empty background beside the frames should close it and return to the MV bar. There is no test that holds this behaviour in place, so a regression would slip through unnoticed.

Clicking mv_img and then mv_buoy_img opens the frame picker, which makes mv_frame_layout visible. The behaviour I want fixed in place is that a touch on the picker's own background dismisses it. Only a test changes here. It should not call a listener directly. It should deliver a real down and up pair through main.dispatchTouchEvent, so the event passes through the view hierarchy as a finger's would. That means any child view that eats touches, or any intercept problem, would make the test fail.

For coordinates, I read the picker's position with getLocationInWindow after AppHost.settle(100), so layout is probably done. I aim 5 pixels in from its right edge at half its height, which should land on background and not on a frame. It also stays inside the picker's bounds. After a settle, the test asserts the picker is GONE and that mv_main_layout is VISIBLE again, which pins down both halves of "back to the bar".